The help screen's list shows four kinds of entries one after another with nothing between them. These are the help sections, the app's store pages, the project's pages and the support contacts. Users can't tell where one group ends and the next begins. Each group should sit under its own title: useful information, the app's pages, our pages and support. A group that has no entries should not show a title at all. On the screen, the sections should appear under "Полезная информация".

Today SafetyInfoListContent.invoke adds rows to the list scope in four plain loops: the HelpSection values, then storeLinks, communityLinks and contacts. Each row goes through TerritoryRows.add with a keyed id ("section:", "store:", "community:", "contact:"). Nothing in that sequence marks a group boundary, so the list reads as one undifferentiated run of rows. That is the whole cause of the complaint.

ScreenContentLambda already renders titles by kind, and kinds 20 to 23 are the four group headings: useful information, the app's pages, our pages and support. So I don't want to build new text or styling. I'll add a small private helper that puts one item into the list scope (cast to va.Items) with the key "header:" + kind. That item's content invokes new ScreenContentLambda(kind) with SectionScope.INSTANCE. Reusing the existing lambda keeps the headings looking like the rest of the screen. The distinct keys don't collide with the row keys.

For edge cases, the sections come from the enum and are always present, so their header goes in unconditionally. The three link groups come from lists that may be empty, and an orphan title with nothing under it would look broken. Those headers are therefore guarded with isEmpty checks. The heading lambda is given 0 as its changed flag. Whether that is right for recomposition probably needs a look, though it is what the other direct calls seem to do. The activity test should pin down that "Полезная информация" appears on the help list alongside "Вопросы и ответы". The existing section-tap path should still open the article.